The add-link editor is still written against older interfaces. Its component key uses ComponentProperty. Its panel, label and component builders take EditorTracker and IssueLinkKey. Text changes are wired through DocumentListeners.bindDocument. Its subclasses, such as LinkViewer, already override createComponent with a Refreshable listener, and the field context's link-field builder now works with a LinkSource, so the base class no longer matches. The editor needs to speak the same vocabulary as the rest of the link code. Typing a key or changing the direction should still refresh the display.

Right now AddLinkEditor.createPanel takes an EditorTracker and an IssueLinkKey. It checks that every request shares one field context and item. Any null, mismatch or empty list makes it return null without building a panel. The text field gets plain-text transfer installed, and its document is bound to the tracker with DocumentListeners.bindDocument. The abstract createComponent hands the same tracker to subclasses. LinkViewer already overrides createComponent with a Refreshable and registers it as a change listener on its model. So the base signature is the mismatch, and the rest of the link code has moved to LinkKey and ComponentKey.

I'll switch the display parameter to Refreshable everywhere it is threaded: createPanel, createTextField and the abstract createComponent. The IssueLinkKey parameters in createPanel and createLabel become LinkKey, and MANY_ARTIFACTS_KEY becomes a ComponentKey. For the text field, I'll use ComponentUtils.listenText(textField, display) and add the result to the lifespan, so the listener is dropped when life ends. I could keep bindDocument with an adapter that wraps the Refreshable, but that adds a shim for no gain. listenText already returns a detachable that the lifespan can own.

createLabel still returns the fixed "Add Link:" text whatever key it gets, and the request-validation rules stay as they are. Every caller of createPanel and createLabel, and every other subclass of AddLinkEditor, probably needs updating to pass a Refreshable and a LinkKey. I still need to check that. A test should confirm two things. Editing the text field triggers the Refreshable while the lifespan is alive and stops after it ends. createPanel still returns null for an empty list or for requests with a mismatched context or a null item.